In the face inference code, several local names say something different from what they hold. In the "observe" handler, the value picked when checkPresentation is true is called presentationLabel, but it is the classifier network that gets passed on. Inside observe, the face crop is called probability. The input image is also copied into a redundant alias. These names mislead anyone reading or changing the liveness path. The names should match their meaning, and behaviour must stay exactly the same.

Right now the "observe" branch calls checkNotNull on presentation when checkPresentation is true. It keeps the result in presentationLabel and passes that as the classifier argument to observe. So the name wrongly suggests a label or a result. In observe itself, the parameter input is reassigned straight away to a val named oriented, and oriented is what the rest of the function uses. The submat of detectionPlane is named probability, yet it is the face region that liveProbability takes in, and the real probability is what comes out. I will rename presentationLabel to classifier so it matches the parameter it feeds. I will name the parameter oriented directly and drop the alias. I will call the submat faceRegion. Doing it as a pure rename means the code paths do not change.

The edge cases stay as they are. When classifier is null we still return early with ready. The submat is still released in the inner finally before detectionPlane is released. The comment about shared memory still applies to faceRegion. No caller names the parameter, so the signature change does not leak elsewhere, though I should check for named-argument calls. Existing observe tests should pass unchanged. They should confirm that liveProbability is present only when checkPresentation is true and that processingMs is still reported. The serial-port file gets similar naming cleanups alongside this.